The plot-on-NSM schema updater misreports its results. Its main entry point runs a different updater class. The DDL step reports failure whenever the final UPDATE touches anything other than exactly one row, even though every statement succeeded. When a statement does fail, no error message is recorded for the caller. Its check for whether the schema is already current can also be set by probes that should not decide it. Reconnecting leaves the old database connection open. The updater should run itself, report success or failure accurately, and expose the error text.

The current code has several small faults that together make the result unreliable. The `main` method constructs a `MckoiCountryUpdate` and calls `update()` on it. Running this class from the command line therefore applies the country update, not the plot-on-NSM one. That has to become a `MckoiPlotOnNSMUpdate`.

In `doDDL`, each `executeUpdate` result is compared with 1 and assigned to `success`, overwriting the previous value. ALTER statements return 0, and the `update ... set plotonnsm = 0` statements return however many rows they touch. The final `success` is therefore just "did the last update on `incidentsitearc` touch exactly one row". On an empty table or a table with many rows, the step reports failure after everything worked.

The row count is the wrong signal. JDBC raises an SQLException when a statement fails, and the catch block already sets `success` to false. So I will drop the comparisons entirely and let only the exception decide. I assume `success` starts out true before the try; I need to check that before relying on it. In the catch I will also fill `mstrErrorMessage` with the exception text. Callers probably read that field to explain a failure, and today it stays empty even though the console gets a message.

In the current-schema check, the probes against `capalertareaarc`, `incidentsite` and `incidentsitearc` each set `isCurrent = true` when their query returns a row. Their job is only to confirm the columns exist. Failures there go into `failures`. Setting the flag from them means any one of them succeeding can mark the schema current. The flag should probably be decided by the one primary probe and how the failures are handled later, not by whichever secondary query happens to run. I will stop setting it in those three places, but I still want to read the surrounding method to confirm where `isCurrent` is first established.

For the reconnect path, the comment says a new connection replaces the held one, and the earlier one is kept if opening fails. Today the old connection is simply overwritten and leaked. I will hold the old reference and close it only after `DriverManager.getConnection` succeeds. That preserves the fallback: if the new connection throws, the field still points at the old one and nothing is closed. An error while closing the old connection should not undo a successful reconnect, so I will ignore it. This relies on a connection already being held in that branch, which the comment states. A null check is worth verifying against the enclosing condition.

Tests should cover four things. `doDDL` should report success when the plotonnsm tables hold zero rows and when they hold several rows. A forced statement failure should report failure and leave a non-empty `mstrErrorMessage`. The secondary probes should not be able to flip `isCurrent` on their own. After a reconnect, the previous connection should be closed, and a failed reconnect should leave the old one open and in use.